The bind-account flow breaks when a user returns to the page. The page's onResume wipes the shared account name and password and disconnects the presenter, so a bind result or a later bind can fail. Also, after the password was shown, a fresh setup masks the field but leaves the visibility flag and eye icon out of step. Resuming should keep the page working, and every setup should start fully masked.

Right now onResume in BindRegisteredPage nulls the static accountName and password and calls presenter.detach(). Both are wrong on resume. The callback path reads those statics, and a sibling page's comment says they must still be set when the callback arrives, so clearing them can send nulls. Detaching means the page stops receiving results once it comes back to the front, and the constructor comment already says the presenter is attached only in setupViews. I think the fix is to re-attach the presenter in onResume and stop touching the statics there. I'm not moving the clearing to some other hook. setupViews already resets the input, and whoever opens the page sets accountName, so nothing needs wiping on resume. I also need to check that attach() can be called twice without stacking listeners.

In setupViews the field goes back to password input type, but passwordVisible stays true. That leaves the eye icon wrong, and the first tap does nothing visible. I'll reset the flag and set the closed-eye drawable next to the input type. A similar onResume pattern is in the unregistered, phone, unbind and account pages, so they get matching onResume fixes, and the unregistered and phone pages get the reset fix too.

A test should cover two things:
- after a resume, the presenter is attached and accountName is unchanged;
- after re-setup, the field is masked, the flag is false and the icon is closed.